Several tests fake an unreachable server the same way: they open a local server socket on a free port, close it, and point a base URL at that port. The same block is copied into each test. We want this trick to live in one place so the tests read plainly and stay consistent.

Right now OfflineTest, AccountTest and SoundDetailsTest each carry the same try-with-resources block. It opens a ServerSocket on port 0, closes it, and builds a base URL on 127.0.0.1 from the port it got. Then it assigns that URL to G.baseUrl or G.uploadsUrl. Every copy needs its own java.net.ServerSocket import, and each test's intent is buried under socket handling. All these tests already extend AppTestBase, so I'll add a static helper there that returns the URL and throws IOException. Each test then just assigns its result to whichever field it needs. The helper returns a string rather than setting a field, so it works for both base and uploads URLs.

Behaviour stays the same. It is still a freshly freed port that nothing should be listening on. The callers already declare throws Exception, so the IOException needs nothing new. While I'm in AppTestBase, letWorkersFinish and waitForWorkers both repeat the busy-thread stream check. I'll pull that into one workersRunning method. The existing offline, failed-download and unanswered-request tests should keep passing unchanged.